The future-weather list shows empty rows. The adapter's convert method is empty, so no forecast day ever appears in its item layout. Each row should show the weather of its item so that users can read the upcoming forecast.

Right now FutureWeatherAdapter.convert takes a BaseViewHolder and a FutureWeatherItem and does nothing with them. Every row inflates but stays blank. The item layout is probably a data-binding layout, since a WeatherDetailItemBinding type exists with a weatherModel variable. The natural fix is to bind the holder's itemView through DataBindingUtil.bind, assign item.weather to the binding, and flush it right away. Setting each view by hand through holder.setText would duplicate what the layout's binding expressions already express, so I prefer the binding route.

Recycled holders need care. DataBindingUtil.bind returns the binding already attached to a view. It throws an IllegalArgumentException for a view whose layout is not a binding layout, and that would crash here. So every item type this multi-item adapter registers should use that layout, and that still needs a look. I call invalidateAll and executePendingBindings so a reused row updates at once and no stale values flash during scroll. A test should check that a bound row shows its own item's weather, even after the row is recycled.